The send-detail screen tests leave gaps. After a parcel is signed, nothing checks that reopening its detail shows it as finished ("已完成") with the sign actions hidden. The phone-edit test also reads a stored field name that no longer matches how the parcel record keeps the recipient's phone.

Today the signing test in SendDetailActivityTest stops once the parcel's type reaches 4 and the screen finishes. That proves the sign call happened, but not what a user sees on coming back. I want to reopen the detail with the existing open() helper and pull its binding through AppTestSupport.field, using the OrderDetailBindingBase type. Then I assert that abnormalSignText reads "已完成" and that bottomOptionLayout is GONE. Checking the view state, not just stored data, is what catches a detail page that still offers signing on a finished parcel.

In the modify test, the wait polls the support record's "phone" field. The stored key for the edited number is probably "recipientPhone" now, so the wait would never succeed, and it should read that key. The take-code wait keeps reading "takeCode". Neighbouring sign tests are being tightened the same way, so the reopen check fits their style.